The in-app sound picker and the device sound picker each hand the chosen sound back to the previous screen under a hand-typed "selectedSoundInfoJson" key. One shared definition of that key is wanted, so a typo or a later rename cannot quietly break the handoff.

Right now InAppSoundSelectPage finds the selected SoundInfo and serializes it with toJson(). It then writes the result into the previous back stack entry's savedStateHandle under the string literal "selectedSoundInfoJson" and pops back. DeviceSoundSelectPage does the same with its own copy of that literal. The screen that reads the result probably uses a third copy. Nothing ties these together. If one of them drifts, the result is simply never found, and there is no error.

I'll use ConstantUtil.selectedSoundInfoJson in both pickers and import ConstantUtil. A separate local constant in each file would still leave the key duplicated, so a shared one is better. I still need to confirm the constant exists with the same value and to switch the receiving screen's lookup to it. That keeps stored data and behavior unchanged. A test should check that a round trip through either picker delivers the JSON under the shared key.